The conference model no longer builds against the current event bus, assertion and contact-service APIs. It still calls short, unclear method names on EventBus and Assert, old contact accessors, and an old control-model factory method. The sibling models and the conference fragment are moving to the public names, so this class must match them or the module will not compile. Events posted here must reach the same default bus the fragment registers on. Contact ids must compare the same way as in the control model. Conference behaviour should otherwise stay as it is.

Right now every notification in this class goes out through EventBus.a().c(...). That covers the participant and conference watchers, the audio callbacks, the HDMI polling task, mute and unmute failures, invite results and video enable. Elsewhere, ConferenceNewFragment subscribes with EventBus.getDefault().register(this), and MHConferenceControlModel and MHConferenceInfoModelImpl post with getDefault().post(...). So a and c are probably just older names for the default-instance accessor and post. Those names are not on the API these classes now build against. I am moving every post in this file to getDefault().post(...) so all publishers share the one bus the subscribers listen on.

The same drift shows up in a few other calls. The model gets its control model through MHConferenceControlModelFactory.createControlModel(confId), but the fragment asks for getControlModel(conferenceId). Both should get the model from the same accessor, so I am using getControlModel here too. Contacts are keyed with getUid(), while the control model already compares contact.getId() with participant ids. I am changing the sort-key cache, the sorted-result keys, the selection check and the local-control stop check to getId(). The "[" prefix fallback for contacts without a cached sort key stays as it is. The self-contact calls become getSelfContactId() and getSelfContact(). In the rest of startContactRoll and loadContactPage, a null contact still goes to callback.onFailure(-4, null).

The chairman check needs care. It seeds chairmanIsLocal from contact.isLocalContact(true, true) and then replaces the value when queryIsLocalContact answers. The control model is switching to isMineOrMember(true, true) and fetchLegalReceivers for the same first-value-then-async pattern. The info model uses fetchLegalReceivers in place of its own query too, with a user id and a Boolean callback. I am using those names here so the call shape stays the same. A null result still counts as not local, and a failure still keeps the first value. Because the method name is unclear next to what the code does with it, I still need to check that it really answers the local-contact question before I rely on it.

There are two smaller fixes. In checkGroupMemberCount, Assert.a(...) becomes Assert.assertTrue(...), with the same not-on-main-thread condition. In the refreshGroupMembers callback, the override of onSuccess calls super.onCompleted(). That looks like a mistake, because the override should chain to its own parent method. I am changing it to super.onSuccess() and will check what SimpleCallback does in each method, since this may change which base logic runs.

I am not adding a wrapper that hides the bus behind a helper of our own, even though the number of posts makes it tempting. The other models and the fragment call getDefault() directly. A wrapper used only in this class would be one more path to keep in step.

For tests, I want to check that a subscriber registered on getDefault() receives these events:
- MessageEventRefreshUI from a WatchEventCollection, where the watcher returns true;
- MessageEventConferenceEnd when the conference disconnects, even when there is no session;
- MessageEventConfTimeOut, with the TV build leaving out the conference id.

A separate test should check that a participant leaving, whose contact id equals the control contact's getId(), posts MessageEventLocalControlStop. Another should check that contact sorting still puts contacts without a cached key under the bracketed id.